The search results screen works, but its code is hard to follow and maintain. Variables carry names like c1, c, r, obj, uri, imageResource and arg0 that say nothing about what they hold, and some are actively misleading: an audio clip id is called an image resource, and a flag meaning "use the male voice" is called voiceSex. The search helper returns a raw list, and one lookup repeats a map key as a literal string. I want this code readable and consistent, with exactly the same search results, grouping, icons and audio playback as today.

Right now doMySearch loads the categories array, picks the phrase array matching each lowercased category name, and collects every phrase that contains the query case-insensitively, keeping category order and array order. onCreate splits each result on "/", starts a new group whenever field 1 differs from the current subcategory, fills a child map with name, description, audio name and icon, and adds the child list to childData when the next record's subcategory differs or there is no next record. Expanding a group, and the separate play routine that takes val, both look up a raw resource by name and play it through the single mplayer.

None of this is broken. The problem is how it reads. doMySearch is declared to return a raw ArrayList while onCreate assigns the result to an ArrayList<String>, which is an unchecked conversion the compiler warns about for no reason. The locals c1, c and r hide their roles, and c is reused in onCreate for a different list. In onCreate, voiceSex is a boolean that is true when the preference is "male", so the name describes the setting rather than the answer it holds. The audio id is called imageResource, a string holding a resource name is called uri, and the drawable is called obj. In the expand listener, the child is read with the literal "audiopath" while the code that builds the child map uses the AUDIOPATH constant.

My plan is renaming only, with no change to control flow. I will declare doMySearch as returning ArrayList<String>. I will rename the arrays to categories and phrases and the accumulator to results, and use results for the list in onCreate as well. The flag becomes isMale, the drawable becomes icon, the resource name becomes audioName, the looked-up id becomes sid, and the completion callback parameter becomes player. I will also tidy the boolean expressions: equals(...)==false becomes a negation, and voiceSex==true becomes the bare flag. In the expand listener I will drop the intermediate obj and cast the result of getChild directly. In the play routine I will pass val straight to getIdentifier instead of copying it into uri first.

I thought about going further, for example replacing the if/else category chain with a map or pulling the two near-identical playback blocks into one helper. Either would be a real restructuring, and it would mix behaviour risk into what should be a change anyone can verify by reading. I am leaving that for later.

The one step that is more than a rename is swapping the "audiopath" literal for AUDIOPATH. It only keeps behaviour if the constant's value is exactly "audiopath". It probably is, because both the builder and the reader have to agree for playback to work today, but I will check the declaration before relying on it. The renamed locals must not shadow any fields, so I also need to check that results, icon, sid and isMale are not already used as field names in this class. The inner obj in the listener was a separate local from the drawable in onCreate, so removing it affects nothing else.

Because the intent is zero behavioural change, tests should pin down the current behaviour. A query should return matches in category order, then array order. Records with subcategories A, A, B should give two groups with two and one children, and the title "'q' 2 found.". The "male" preference in any case should pick field 5 and any other value field 6. Icon codes 1, 2 and 3 should map to male, female and people, with everything else getting conversations. Expanding a group should still play its first child's clip.